The activity controls which of its views show by passing bare integers to setVisibility, with 8 meaning hidden and 0 meaning shown. This happens in the Aarti panel toggle, the initial setup, Play, the completion callback and Stop. A reader has to remember what the numbers stand for, and one comment exists only to explain them. I want every one of these calls to state its intent by name, so the code reads clearly and a wrong value is easy to spot. Nothing the user sees should change.

Right now every visibility change in MyardasActivity passes a raw int. The Aarti toggle picks a panel by the parity of menuint. On even it hides layout_R1 with 8 and shows layout_R2 with 0, and on odd it does the reverse. Setup hides counttext, repeat1, repeat12, B2, pctext and pstext with 8. The Play branch, where B4 is checked, shows B2 with 0 and hides pctext and pstext. The completion listener hides the counters and the pause controls again. After mediaPlayer.start(), counttext stays hidden and repeat1 and repeat12 are shown. The Stop branch hides B2 and pctext, and a later block hides the counters again.

Nothing is broken at runtime, because 8 and 0 are the platform values for GONE and VISIBLE. The problem is that the values carry no meaning. The comment above the toggle has to translate them, and a reader scanning the Play or Stop paths cannot tell at a glance which views appear. It would also be easy to type 4 (INVISIBLE) or some other number by mistake, and nothing would catch it in review.

I'll swap each 8 for View.GONE and each 0 for View.VISIBLE, one for one. Then the part of the comment that explains the numbers goes away, leaving only the note about menuint parity. I'm deliberately not using INVISIBLE anywhere. The code uses 8 throughout, so views collapse out of the layout rather than keeping their space, and I want that behaviour kept exactly. I also considered pulling these into helper methods like showPlayingControls and showStoppedControls, since the same group of hides repeats in setup, in the completion callback and in Stop. That would change structure, though, and risks subtly changing order or coverage. For example, Stop hides B2 and pctext in one place and the counters in another, then sets mediaPlayer = null after them. The completion callback also hides B2 and pctext without hiding pstext. Those differences might matter, so a purely mechanical substitution is the safer step for now.

View must be importable in this file. The activity already uses findViewById and button listeners, so android.view.View is probably imported. I still need to check the import list, and add it if it's missing, before building. None of the other statements change: the button text, background resources, repeat counters, multiple=11, or the release and recreate logic around mediaPlayer.

As for edge cases, because the constants equal the old literals there is no change in behaviour for any path. That includes the toggle on either parity, a Play followed by completion, and a Stop. I'll also search the rest of the file for any setVisibility call with a literal that isn't covered here. A leftover 8 or 0 elsewhere would undercut the goal of naming all of them.

A test should pin down the visible states rather than the code. After onCreate, B2, pctext, pstext, counttext, repeat1 and repeat12 should be GONE. After checking B4, B2 should be VISIBLE, pctext and pstext GONE, repeat1 and repeat12 VISIBLE, and counttext GONE. After Stop, B2, pctext and the counters should be GONE. Toggling the left button twice should alternate layout_R1 and layout_R2 between GONE and VISIBLE. A Robolectric-style activity test asserting getVisibility() against the named constants would do the job.